Several tab and subtab entries have unlock and keep-shown checks whose logic nothing in the project defines, so their suppliers return null. Callers then get no answer for these entries. They should get a definite false, so the entries are treated as locked and not forced visible.

In IndexedSupplierB the switch covers indices such as 29 (BlackHoles.isUnlocked) and the perks entry. It falls through to default, returning null, for the reality upgrades unlock (15), the imaginary upgrades unlock (19) and the keep-shown checks 2, 10, 18, 24 and 28. The existing comment says these match DefaultSupplier's null. Null is not a boolean answer, though. Whatever reads these values probably has to treat null as a special case or risks failing on it. Since nothing here defines the real conditions, the honest neutral answer is false: keep-shown checks do not force an entry visible, and the two unlocks report locked.

I'm giving each index its own case returning Boolean.FALSE, with a comment naming the entry. That keeps the unknowns visible instead of hiding them inside default. Default stays null for indices nobody uses. IndexedSupplierA (22), C (12, 15, 16, 20) and D (2, 11) have the same gaps and get the same treatment. A test should confirm each listed index returns FALSE, and that an unlisted index still returns null.